The account login class no longer builds against the reorganised networking and helper code. The crypto and parameter helpers have moved to a different package of the base library. The three separate ways of joining a parameter map into a string have become one. The A/B test group accessor has a new name. The business login request and the user-property reporting after login need to compile again and send exactly what they send today. Until this class is updated, the login flow is blocked for everyone.

Today this class imports CryptoUtil and ParamUtils from the encrypt package of the dlbaselib library. The factory and the log request client already import them from the util package, so this file is the one still pointing at the old location. The fix is an import change. I take the same two classes from the util package, so nothing is re-implemented locally.

The business login is the more delicate part. The code builds encryptParams, puts udid and app_vision into it, and then adds auth. That auth value is CryptoUtil.sign over ParamUtils.joinParams of the map. The whole map is then handed to CryptoUtil.encrypt together with the "officalNetworkSecret" key. The log client and the avatar upload in the factory have both moved to a single form: the map is joined with joinParams first, and the resulting string is encrypted. I follow that form here and pass joinParams(encryptParams) to encrypt. I do not keep a map-taking overload. Keeping one would preserve two joining rules that could drift apart, and the aim of the helper cleanup is one rule.

The order matters. auth is put into the map before the join, so the encrypted string still contains auth, as the map passed to encrypt did before. I keep the put of auth ahead of the encrypt call. The comments in the log client make the same point: signing happens last, after every other entry. loginBusiness still goes through ApiFactory.getYunApi(). The Callback type stays BaseEncryptData, which matches the return type of the YunApi methods that are encrypted.

The A/B accessor AppSettings.AbTestGroup.getGroup() is now groupCode(). It appears four times in the success path: once for props, once for partnerData.setApp_alter, once for the hashMap and once for reportParams. I swap only the accessor name and leave the surrounding expressions as they are, so each map receives the same value it did before. I also add the ApiResponse import from the gamestream core widget bean package, which YunApi also imports. I still need to check that this class actually uses that type elsewhere, so that the import is not left unused.

I still need to check that no other caller in the project relies on the old encrypt package or on getGroup(). If one does, it breaks in the same way and needs the same treatment.

For tests, the key property is the payload that reaches loginBusiness. For a fixed encryptParams map, the argument should be CryptoUtil.encrypt(ParamUtils.joinParams(map), "officalNetworkSecret"), and the joined string should include the auth entry. If the encryption is deterministic, comparing against the output of the old map path for the same input would confirm that the server sees no difference. A smaller check would confirm that the app_alter entries in the reported maps are unchanged after the accessor rename.